The constraint block that positions the EMI action content on the post-goal enrollment screen is nearly impossible to read. Every anchor, margin and dimension goes through calls with unclear short names and positional flag arguments, so nobody can tell at a glance which edge links to what, or how large the gaps are. The same opaque style makes sibling constraint classes hard to review. The placement rules should be spelled out in plain ConstraintLayout terms, so that someone editing this screen can see and safely change the layout. What it does on screen must stay exactly the same.

Today `EmiActionConstraint` is the lambda handed to `constrainAs`. Its `applyConstraints` takes an `f_2` scope and makes four link calls through `w_2.a_2.a` and `g0_2.a_2.a`. Each gets a margin wrapped in `h_2.l(...)` or left to a default through a trailing mask of `4` or `6` and `null`. It then sets the height with `p(t_2.a_5.a())`. The comments say what it means: the top sits 175 from the parent's top, start and end go to the parent, and the bottom sits on `buttonRef`'s top with a 16 gap whenever a bottom button is shown. The button counts as shown when `emiStatus` and `onEnable` are both non-null, or when `viewModel.isComboGoal()` is false. Otherwise the bottom goes to the parent's bottom with no gap. The height fills the space between those anchors. None of that can be read from the calls without already knowing the comments.

The names are the whole problem. `i()`, `c()`, `g()` and `d()` have to mean top, bottom, start and end, and `f()` the parent. `w_2` and `g0_2` split into horizontal and vertical anchor links. I want the code itself to say this. So I will type the scope as `ConstrainScope` and the reference as `ConstrainedLayoutReference`. I will use `getTop`, `getBottom`, `getStart`, `getEnd` and `getParent`, and set the height with `setHeight(Dimension.Companion.getFillToConstraints())`. `onEnable` becomes a plain `Function0<Unit>` in both the field and the constructor.

For the links I will go through a small shared helper, `ConstraintValues.linkTo`, and wrap dp values with `LayoutValues.dp`. The sibling constraint classes I am converting at the same time use the same helper. One entry point with explicit margin and gone-margin arguments reads better than the two mask-driven variants. Each call will now pass both margins. The calls that relied on the `6` mask for the margin get an explicit `0.0F`. Those calls probably defaulted to zero, but I should confirm that before I trust the conversion. The gone margin stays `0.0F` everywhere, as before.

The bottom link is the edge case that needs care. The visibility condition shows up twice, once to pick the anchor and once to pick the 16-or-0 margin. Both copies must stay identical, or the content could land on the button with a zero gap, or on the parent with 16. I will keep the expression exactly as it is, including the `&&`/`||` precedence, and not try to simplify it.

This file keeps its existing base `s_2`, its `l_2` interface and the `r_2.j` null check. Some siblings are moving to `Lambda`/`Function1`/`Intrinsics`. I will leave that alignment for a later look rather than widen this change. `invoke` only needs its cast switched to `ConstrainScope`. Callers that build `EmiActionConstraint` must now pass a `ConstrainedLayoutReference` and a `Function0`. I still need to check those call sites so they compile against the new constructor.

A test should apply the constraint to a layout in both branches of the condition and assert the result. The top should be 175 dp below the parent top, and the start and end flush with the parent. The bottom should be 16 dp above the button's top when the button is shown, and flush with the parent's bottom otherwise. The height should stretch to fill what is left. A combo-goal case with a null `onEnable` is the one that exercises the parent-bottom path.